GamePayDialog carries small bits of noise in its button handlers and its item constructor: throwaway local variables with a stray double space, and a boxed Boolean constant assigned where a plain boolean value would do. Tidy these up so the code reads cleanly while behaving exactly the same.

The close and confirm click listeners each copy their stored Message with Message.obtain, assign the copy to a local msg (written with a double space after the equals sign), and call sendToTarget on it on the next line. The local is never used again, so chaining the call directly onto Message.obtain says the same thing in one line. The behaviour stays identical: a fresh copy is still sent each time, which the existing comment explains is why the stored message can be sent again after the queue recycles the sent one. The null checks and the dismiss calls stay as they are.

In the item constructor, enabled is set to Boolean.TRUE. I should check that field's declared type before changing this. If it is a primitive boolean, the literal true avoids a needless unbox. If it is a Boolean, the literal autoboxes to the same cached instance. Either way the value is the same, so no tests need to change.